LiveData updates in the zapping, release, import and redirect coroutines go through a cryptic one-letter helper, `j`. Readers cannot tell at a glance that these are thread-safe posts from background threads. Each call site should plainly say it posts the value, and the extension should go away.

Today ZappingCoroutine reports failures with `viewModel.toastMessage.j(...)`. It does this when `getChannel` returns null, when the category id is null or empty, and when `isChannelLocked` says the channel is locked. `j` is an extension on MutableLiveData in the base view model file. It only forwards to `postValue`, and its doc comment says it is meant for IO threads. The name says nothing, so every reader has to look it up. I could rename the helper to something descriptive, but a wrapper around a single framework call adds nothing. Calling `postValue` directly keeps the off-main-thread posting and drops the extra layer.

Behaviour is unchanged because `j` was exactly `postValue`. The other users have to switch too: the three release coroutines, the import callbacks and the redirect callback. After that I can delete the extension and the now-unused MutableLiveData import. A test should confirm that each no-channel, empty-category and locked case still posts the matching string resource to `toastMessage`.